Across the codebase, calls to generic APIs are wrapped in explicit casts to the very type the call already returns. Examples include lookups in `itemsByUri`, `Preconditions.checkNotNull` and `ServiceLocator.get`. These casts add noise, hide the real types and make the code harder to read. Remove them without changing behavior.

In `getPlayerTrack`, the value fetched from `itemsByUri` by track URI is cast to `PlaylistItem` before `getFormatListAttributes()` is called. In `onPlayerStateReceived`, a parameter already declared as `PlayerState` is cast to `PlayerState` before it is handed to `handleAdState`. The second cast is plainly a no-op. The first is only redundant if `itemsByUri` is declared with a `PlaylistItem` value type, which is probably so, but I need to check the declaration. If it turns out to be a raw `Map`, I should add the generic type parameters rather than keep the cast.

The same cleanup runs through the other files: `checkNotNull`, `ServiceLocator.get`, providers and typed attribute maps. Generics already give the right type in each of these places. Since no behavior changes, the tests to rely on are compilation and the existing suites. Compilation is where a wrongly removed cast would surface.